The full-page plans screen shown inside the mobile capture flow no longer matches the plan model and helpers it depends on. It still reads plan fields and calls activity and view-utility methods under names that are no longer right, so the cards are not filled from the current plan data.

Bring the screen in line. Each card should show the right title, subtitle, description, nudge image, discount, price, billed amount, save-percent text and card offer.

Tapping continue with a plan selected should hand that plan, with the captured mobile number and new-user status, back to the plan page as the flow's result, so that payment starts there rather than inside the capture flow.

Right now, when the fragment is hosted in MobileCaptureFlowActivity, it calls activity.hideProgress(). It then builds one card per plan in the group, reading fields such as isAutoSelect, nudgeProperties with imageUrl and darkImageUrl, title, description, subTitle, discountInfo, showDiscount, discountLabel, savePercentLabel, offerText and offerDetails. It also calls SubscriptionViewUtils helpers named loadNudgeImage, setPlanPrice, setOldPlanAmount and setPlanAmount. The plan object it gets now carries those values under different names: autoSelect, specialNudgeProperties with nudgeLogo and nudgeDarkLogo, planName, planDescription, subPlanName, dealCodeInfo, isDummyDiscountApplicable, percentOrFlatDiscount, newSavePercentText, creditCardOffer and complimentText. The view utilities to call are loadAvatarImage, setPlanPriceSpannable, setBilledAmountText and setBilledAmount. The activity call I need is hideCloseAndLoader, which probably hides the close control as well as the loader.

Almost all of this is a one-to-one rename, and I want to keep every rule the same. First-plan preselection still applies only when no plan auto-selects. The description stays hidden on renewals or when it is empty. The subtitle is still visible whenever the flow is not a renewal, but its text is set only when subPlanName is non-null. The discount is still hidden when the label is empty, or when billing is Google Play or there is no deal-code info and no dummy discount. The save-percent strip still needs INR pricing, the experiment, a non-empty text and country code "IN". The offer layout still shows when either the card offer or the compliment text is non-empty. A row is added only for a non-null card offer. I am swapping names inside the same expressions and not restructuring the boolean logic, so reviewers can check each one against the old meaning.

Renewals still use the struck-through old-amount view and non-renewals the plain amount view. The only change there is which helper fills each view: setBilledAmountText fills the old amount and setBilledAmount fills the current one. I need to confirm that these helpers take the same view and plan arguments and render what the old ones rendered. The same goes for setPlanPriceSpannable with its false flag, and for loadAvatarImage taking a light and a dark URL.

The real behaviour change is the continue tap. It currently calls initiatePurchase on the activity, so the capture flow starts payment itself. The plan page is supposed to own payment. So instead I end the flow with finishWithResult(false, false, true, planCode, mobileNumber, isNewUser), and the caller starts payment for that plan code from the result. I prefer this to keeping initiatePurchase because it avoids two separate places that can start a purchase. mobileNumber and isNewUser are resolved inside the activity's apply scope, so they probably come from the activity's own state. I should check what each of the three boolean flags means in finishWithResult, so that the result is not read as a cancel or a login-only outcome.

Some edge cases stay as they are. A null plan still gets a card and a listener but no filled views, so tapping it clears selectedPlan. Continue with a null selectedPlan does nothing. The `it!!` inside the none check would still throw on a null entry. Hosts other than MobileCaptureFlowActivity still render nothing, and continue does nothing there.

A test should check several things. With a group where no plan auto-selects, the first card is drawn selected. Renewal hides the description and subtitle and shows the old-amount view. The discount and save-percent visibility follow the renamed fields under the same conditions. The offer row appears only for a non-null creditCardOffer. Tapping continue with a selected plan finishes the activity with that plan's planCode, the mobile number and the new-user flag, and never calls the purchase path.